ComposableDelegate, the replay lambda that re-invokes ClickableItem with its captured arguments, still depends directly on Kotlin and Jetpack Compose classes. It uses Unit, Composer, ComposableLambda, Function1, Function2, Modifier, Color and RecomposeScopeImplKt from those libraries. Neighbouring replay lambdas in the project are moving onto the app's own equivalents. This class should follow the same way, so that it compiles against the same types its callers and ClickableItem expect. Its behaviour must not change: the captured arguments are forwarded in the same order, and the changed flags are adjusted in the same way.

Right now ComposableDelegate implements the Kotlin Function2 and stores a Compose Modifier, a Compose Color and a Kotlin Function1 as fields. In invoke it ORs bit 0 into the captured changed value and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ItemListKt.ClickableItem with every captured field plus the adjusted flags and defaults, and returns Kotlin's Unit.INSTANCE. Other replay lambdas such as ContentLambda, ContentLambda4 and ChipLambda are being moved onto in-house types: Modifier2, Callback, the app Function2, Composer and ComposeUpdater from app.coroutine2, and app.ui.actions.ComposableLambda. If this class keeps the old types, the constructor and field types will no longer line up with what ClickableItem probably takes after the same migration.

I change only types and imports. The fields become Modifier2, ColorValue and Callback, the interface becomes app.functions.Function2, and Composer and ComposableLambda come from the app packages. I keep updateChangedFlags as the method name on ComposeUpdater rather than a shorter alias. Other files in this migration call ComposeUpdater.adjustFlags or ComposeUpdater.H, so I still need to check which names ComposeUpdater really exposes. Unit also comes from different packages across these files (app.base, lang, app.core); here I use app.lang.Unit, and I should confirm that it exists and has an INSTANCE field.

The logic stays exactly the same. Bit 0 is still set before the update, the defaults mask passes through untouched, and the argument order to ClickableItem is unchanged. Every constructor call site for ComposableDelegate has to be updated to pass the new types. ClickableItem's signature needs a look to make sure it accepts Modifier2, ColorValue and Callback in those positions. A test should confirm that invoking the delegate forwards each captured field in order, that a captured changed of 6 produces the same adjusted flags as before, and that the call returns the Unit singleton.